When the location lookup dialog on the item-search-by-location page is closed without choosing a location, the location field is still written from the lookup's result, which is then null. Cancelling the lookup should leave whatever is already in the location field untouched.

Right now, after dialog.open() returns, I take locationLookup.getElemSelectedLocation() and pass it straight to YRCXmlUtils.getAttribute for "LocationId", then put the result into txtLocation. The existing comment even says that closing the dialog without a choice passes null to getAttribute. Depending on how getAttribute handles a null element, that probably throws, or it clears the field or sets null text. Either way, the user loses what they had typed or selected before.

The smallest fix is to check whether the selected element is null and only call setText when it is not. I could instead make getAttribute or the lookup tolerate null. But that would change shared behaviour elsewhere, and it could still overwrite the field with an empty value. I'll update the comment to match. A test should open the lookup, cancel it, and check that txtLocation keeps its prior text. It should also pick a location and check that its LocationId fills the field.